The message attachment classes are typed against an unclear JSON object type, `com.a.a.e`, and call it through cryptic single-letter methods. The abstract base and all its subclasses should use fastjson's `JSONObject` with readable calls, so the serialization code is understandable and maintainable.

The base class `CustomAttachment` declares `fromJson`, `parseData` and `packData` against `com.a.a.e`, whose API is calls like `j`, `a`, `b`. One subclass already imports `com.alibaba.fastjson.JSON`, and another says in a comment that it relies on fastjson `getString` returning null for a missing key. So the intended type is probably fastjson's `JSONObject`. I am switching the abstract signatures in the base class. The alternative, wrapping `e`, would keep the unclear type in the contract.

Because `parseData` and `packData` are abstract, every subclass must change with it. That means RedPacket, RedPacketOpened, ImgAndText, SeachBook, BookShare, BookUpdate and DefaultCustomAttachment, plus possibly others. The calls map across: `j` becomes `getString`, `a(k,v)` becomes `put`, `a()` becomes `toJSONString`, and `e.b` becomes `parseObject`. `CustomAttachParser` and any callers of `fromJson` still need a look. The null guard in `fromJson` stays. A round-trip test should pin down that packing then parsing restores every field, and that a null payload leaves the defaults in place.